When a patient record is reopened, a saved complication that is no longer among the cached options shows up at the top of the selection dialog unselected. That looks as if the value was dropped, and saving again may lose it. Such saved values should appear already selected, consistently on every screen that uses this dialog.

In PatientBearActvity the code splits getChildbirth_complication_str() on "、" and compares each name against the cached options. A match gets pre-selected. A name with no match is inserted at index 0 of dialogList as a fresh AdeptSelectDialog.AdeptBean, and the comment there says outright that it stays unselected. That is the bug. The value comes from the saved record, so it was chosen, and leaving it unticked contradicts what was stored. The fix is to call setSelected(true) on the newly inserted bean right after adding it, and to update the comment to match.

I'd rather not widen the match or add unknown names to the cached list. The only goal is for the dialog to reflect the saved state. The same pattern of inserting at the front without selecting appears in CompleteOneActivity, AddComplicationsPregnancyActivity, EditPatientBearActvity, AddPregnancyActivity, EditPatientPregnancyActvity and PatientPregnancyNumsActvity, so each gets the same fix. When there are several unmatched names, each goes to index 0, so their order is reversed; that behaviour stays as it is. A test should load a stored string that mixes known and unknown names and check that every entry from it is selected while other cached options are not.